When an AWP upload body fails to unwrap, the error is only logged and processing continues. The AWP is quietly left empty, so callers can't tell a broken document from a good one. Unwrap failures should be reported to the caller. Reading AWP container files should also stop depending on the platform's default charset.

The two unwrap methods in AwpXmlUtils catch any exception during unmarshalling, log "Can`t unwrap awpInfo", and return normally. A body that breaks the schema therefore leaves getAwp() null, and nothing upstream notices. The fix is to rethrow as XmlParseException with the same message and the original cause, after the log call. That exception type is already used for parse failures, which is better than returning a status flag the callers would have to check. The same swallow exists in the assurance unwrap and should change the same way. One consequence: in unwrapAwpList, a broken entry now aborts the rest of the loop instead of being skipped. I should check whether any caller relies on the old skipping behaviour. Separately, unmarshalAwpContainer builds its String with the default charset, so non-ASCII content can be garbled. I'll pass UTF-8 explicitly, and do the same in the SNT and invoice BOM code.

The existing test now has to split valid and broken inputs into separate calls. It should expect XmlParseException for the broken body and confirm the AWP stays null after the failure.